The onboarding test for new users does not follow the path a real user takes. It starts the onboarding screen directly with a hand-built intent and "signup" extra. It lays out the topic list at a fixed, made-up size. It clicks cards by calling performClick on them, and it uses its own polling loop. Because of this it can pass even when the real entry flow is broken. The test should begin from the launcher as a logged-in user whose onboarding is still pending, run on a realistic phone screen, interact the way a finger would, and still confirm the user reaches home with their picks.

Right now the test logs in a user flagged onboarding_pending. It then builds an Intent for OnboardingActivityV5 with a source_screen extra of "signup" and passes it to harness.launch. A private waitFor helper idles the main looper and sleeps until activity.adapter is non-null. After that the test calls measure and layout on the RecyclerView at 1080 by 2000 so that view holders exist. It calls performClick on cards 0 and 2 and on the submit button, then checks that MainActivity is started with from_onboarding. None of this shows that a user would actually get to this screen. The manual layout also means the list is never laid out by a real window.

I want the test to start from harness.launcherIntent() and let harness.follow move through one step (max = 1) to reach OnboardingActivityV5. The comment I'm adding says the splash opens onboarding when the user is logged in and onboarding is not yet done on this device. So I clear onboarding_shown in harness.prefs() first. I use commit, not apply, so the value is stored before launch. I avoid starting from a fresh login, because the comment notes that would open the track picker, which this class's config turns on. I'll write that in the comment so nobody "fixes" the test that way later.

For the layout I add a qualifier of w360dp-h760dp to @Config. That gives the activity a phone-sized window, and I can drop the manual measure/layout. Instead of waiting on the adapter, I wait until findViewHolderForAdapterPosition(2) is non-null. That checks the thing the test actually needs, and it proves position 2 fits on screen at this size. Clicks go through harness.tap so they behave like touches. The local waitFor goes away in favour of harness.waitFor, which probably shares the same timeout behaviour; I should check that. The Intent and Looper imports are no longer needed.

The assertions stay as they are. Submit is off before any pick. After two taps it is enabled and the count text reads "2". After submit the activity finishes, and the next started activity is MainActivity with from_onboarding true. If follow ends on a different activity, the cast fails fast. That is the behaviour I want, because it pins the launcher-to-onboarding route.